The view binding class for CityActivity imports `butterknife.c.c` and calls `c.c(...)` to look up its title bar, sticky index view and recycler view. That helper is not part of ButterKnife's public API under that name. The binding should use ButterKnife's standard, readable helper so it compiles and matches the other binding classes.

Right now CityActivity_ViewBinding imports `butterknife.c.c` and fills mTitle, mIndexStickyView and mRecyclerView through `c.c(source, id, description, type)`. That package and method name are unclear and are not ButterKnife's published ones. Sibling bindings use `Utils.c`, `Utils.b` and `Utils.a` in the same way, and they are being moved to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shape here fits `findRequiredViewAsType`: source view, id, the "field '...'" description and the target class. So I'll switch the import to `butterknife.internal.Utils` and call that method for all three fields, keeping the ids, descriptions and classes as they are.

This class has no click targets, so it needs no `findRequiredView`/`castView` pair and no debouncing listener. The unbind method is probably fine, but it still needs a look. A check should confirm that all three views bind from the layout, and that a missing id still fails with the field description in the message.